The structure/home list shows each node's online or offline label by comparing its status against a bare literal 1. That magic number hides what the value means and can drift from the shared device-status definition used elsewhere. The label should follow that shared definition.

In StructureAndHomeAdapter, the bind for a structure/home entry sets tv_node_status to wb_device_online when item.status == 1 and to wb_device_offline otherwise. The literal 1 carries an assumption about how the backend encodes "online", and nothing ties it to the status constants the rest of the workbench monitor code probably uses. If that encoding is ever defined centrally, this adapter could quietly disagree with it.

I'll compare against DeviceStatusDef.ONLINE from the monitor data definitions instead of the literal. That keeps one source of truth, rather than adding a private constant in the adapter. I need to confirm that ONLINE really equals 1 and matches the type of item.status, so the displayed label stays the same. Any status value other than ONLINE still maps to offline. Other adapters or views that test status against bare numbers should probably get the same treatment, so I'll check them. A test should bind entries with status ONLINE and with some other value, and check that the online and offline strings appear respectively.